Adapter and activity code still casts every result of VastHolder.findView (and of View.findViewById) to ImageView, TextView and similar types, even where the target type is already known. These redundant casts clutter the binding code and trigger lint warnings. They should go everywhere, with behaviour unchanged.

In the issue-list binding, convert pulls img00, img01, img02 and img03 from the holder and casts each one to ImageView before loading avatars into it. The same pattern shows up across the project's adapters and activities. Where the lookup method is generic, it can infer the return type from the variable it is assigned to, so the cast adds nothing. That holds for holder.findView, and from API 26 onward also for findViewById, which the NewFamilyActivity header lookup uses. I probably need to confirm that findView is declared generic in VastHolder. If it isn't, that declaration has to change as well, or removing the casts will not compile.

I'll take out the casts rather than suppress the warnings. It is a mechanical change across many files. Behaviour stays identical: a mismatched id still fails with a ClassCastException at the assignment, just as before. No runtime test is needed beyond a clean compile and existing screens binding as before.